Devices are being misclassified into the mid-memory tier. Any device that passes the mid memory check is treated as mid-class whatever its screen size, including phones with a short side under 720 or at 1080 and above. The mid tier should apply only to screens whose short side is at least 720 and below 1080, so camera size choices match the device class.

In two places, the class-level setup and a local computation later on, midMemoryDevice is set from isMidMemory(totalMb) combined with a screen test written as 720 <= getScreenShortSide() || getScreenShortSide() < 1080. With the OR, every integer satisfies at least one side, so the screen clause is always true and mid depends on memory alone. The intent is plainly a range check, so the fix is to make it an AND, giving a short side of 720 up to but not including 1080. Both copies have to change together, or the two paths would classify the same device differently. The vivo Y17T override comes right after each computation and still forces mid, so that model is unaffected.

For edge cases, a short side of exactly 720 stays mid when memory qualifies. Exactly 1080 is now excluded, and so is anything under 720, which lowMemoryDevice already flags through its own screen test. A test should check short sides of 719, 720, 1079 and 1080 with mid-level memory and expect only the middle two to be mid. The large-class logic probably needs a look to be sure 1080-and-up devices still land somewhere sensible.